Three test classes (OrderPanelsTest, LeaseFlowTest, MapCardTest) each keep their own private copy of the helper that waits for an activity to start a given screen. The copies have already drifted apart: only MapCardTest's can wait for an intent meant for another app. The tests should share one behaviour.

Each private started(Activity, Class) drains shadowOf(from).getNextStartedActivity() inside a waitUntil loop and keeps the last intent whose component class name matches the screen. The bodies differ only slightly. LeaseFlowTest calls TestSupport.waitUntil with a for loop. OrderPanelsTest uses a while loop. MapCardTest also treats a null screen as "an intent with no component", for intents aimed at another app. The duplicates are near-identical, and the behaviour has already split.

I'll put one public static version in TestSupport next to waitUntil. I'll take MapCardTest's form as the superset, since the null-screen branch does not change anything when a real class is passed. Each test then static-imports it and drops its own copy. MapCardTest no longer needs its android.app.Activity import after that, and the other two test files need their imports checked too. The tests that use started already cover the helper, so rerunning them should be enough to confirm nothing changed.